The main-thread scheduler still uses the old in-house reactive library's types and plugin hooks. It should move onto RxJava 2 and RxAndroid, so its Scheduler works with RxJava 2 operators and apps can swap or initialise the main-thread scheduler through the standard RxAndroid plugin entry points.

Today MainThreadScheduler builds its static MAIN_THREAD through SchedulerPlugins.createMainThreadScheduler, using a Callable that returns the lazily held MainThreadHolder.scheduler. getMainThreadScheduler then passes that value through SchedulerPlugins.applyMainThreadScheduler on every call, so a plugin can substitute it. Both methods, and the Scheduler type, come from the old reactive package. Consumers on RxJava 2 can't use that Scheduler, and overrides they register with RxAndroidPlugins have no effect. The fix is to keep the same two-stage hook but point it at the RxAndroid names: initMainThreadScheduler for the one-time setup and onMainThreadScheduler for the per-call pass. I'm not rewriting the holder or dropping the init hook. The Callable is what lets a test replace the scheduler before the Looper-backed one is ever built.

HandlerScheduler has to move with this. Its direct-schedule override becomes scheduleDirect, its hooks become RxJavaPlugins.onSchedule and onError, and both of its disposables need isDisposed for the RxJava 2 Disposable interface. Any other references to the reactive package probably need the same sweep. A test should check two things. A scheduler set through RxAndroidPlugins for initialisation must replace the default before the holder is touched. A per-call override must change what getMainThreadScheduler returns, and resetting the plugins must restore the default.